MainScreen builds its callbacks inline: tab selection in the bottom bar, the two import entry points, the empty defaults for the API, update and feedback settings callbacks, and the no-op passed to SettingsScreen. The package already has small collaborator types for exactly these jobs, but they are file-private, so MainScreen cannot use them. One of them, MainScreenImportActions, also sends the user to tab 2 (Moments) instead of the contacts tab. MainScreen should use those shared collaborators while behaving exactly as it does now. In particular, starting an import from the chat page must still land on contacts with the import page open.

Right now MainScreen keeps `tab` and `showImport` as delegated locals created with `rememberSaveable { mutableStateOf(...) }`. It hands inline lambdas to DalmetraBottomBar, ChatListScreen and the contacts branch. The defaults for `onOpenApiSettings`, `onOpenUpdateSettings` and `onOpenFeedback` are `{}`, and SettingsScreen gets a literal `{}` as its second argument. In the package sit MainScreenTabInit, MainScreenShowImportInit, MainScreenTabSelected, MainScreenImportActions, MainScreenCharacterImport, MainScreenFeedbackHandler and MainScreenEmptyAction1 to 3. They cover each of those spots one for one, but every one is declared `private`, which in Kotlin limits it to its own file. MainScreen cannot reach them until they become `internal`.

The collaborator classes take a `MutableState` in their constructors, and a class cannot capture a delegated local `var`. So I need the state holders as real values: `val tabState = rememberSaveable(init = MainScreenTabInit)` and then `var tab by tabState`, and the same for `showImportState`. This is the same `rememberSaveable` overload the current trailing lambda already calls, just with a named init object, so saving and restoring should not change. The existing `getValue`/`setValue` imports still back the `by` delegation. `mutableStateOf` is no longer used in this file, so its import goes. Reads of `tab` and `showImport` in the `when` and the import branch stay as they are.

The behaviour I must not lose is the chat page's import entry. Today it does `tab = 1; showImport = true`, which opens contacts and shows the import page. MainScreenImportActions writes `2` to the tab, which would land on MomentsScreen, and `showImport` is only read on tab 1. Wiring it in unchanged would quietly break import from chat, so its tab value has to become 1. MainScreenCharacterImport only needs to set `showImport` to true. MainScreenTabSelected should write the index straight into the tab state. The empty actions and the feedback handler must stay no-ops so callers that rely on the defaults see no difference.

I could instead keep the inline lambdas and drop the unused collaborators, or wrap the lambdas in `remember`. But the collaborators already exist and are documented for these jobs, and reusing them keeps this logic in one place per action. MainScreenTabSelected, MainScreenImportActions and MainScreenCharacterImport are still constructed with the state on each composition. I am not counting on that to cut recompositions. What I get is consistency, not a performance gain. The default parameter values now point at `internal` objects from a public function's signature. That should compile, since defaults are evaluated inside the module, but I still need to check that callers elsewhere, such as the navigation graph, compile against the signature unchanged.

A test should pin down four things. Triggering import from the chat page leaves the tab index at 1 with the import page shown, not on Moments. Selecting a bottom-bar item sets the tab to that index. Both the tab and the import flag survive recreation through the saveable state. The settings, update and feedback defaults do nothing when invoked.